The global tracking-event switch is a class `g_2` with a field `a`, and every click or exposure handler checks `g_2.a == 1` before uploading. Nobody can tell what that check means without opening the class. Rename it so each call site reads clearly, with no change in behaviour.

Today each tracking site guards its upload with `g_2.a == 1`. That covers the member-home top click lambda, the login listeners, the cart, payment and sort listeners, and more. `g_2` is a Java holder with a private constructor and one public static int, `a`, which starts at 1. Its doc comment says 1 collects events and 0 does not, and that the config call sets it from the server's eventCollect. The name tells the reader none of this. I rename the class to `EventCollectSwitch` and the field to `state`, keeping the package, the int type, the default of 1 and the `== 1` comparisons. A Kotlin object or a boolean would read better, but Java callers such as LoginUtil touch the field directly, and the config code probably writes ints into it. So changing the type would reach past a pure rename.

Every reference has to move together: the import here, the fully qualified uses elsewhere, and the place where config assigns the value, which I still need to find. That also includes any reflection or keep rules that name `g_2`. A test should check that `state` defaults to 1 and that setting it to 0 stops an upload.